Searching for work reports by drone ID does nothing today. The search field only hides the keyboard, and no query is sent. Entering a drone ID should run a search for that drone's reports and show the results. The search screen should also use its own toolbar and its own refresh container, so the screen builds and behaves correctly.

Right now doSearch reads etSearch's text and hides the keyboard, then stops. The presenter is never asked for anything, so pressing search leaves the list unchanged. I want to store the input in droneId, so any later paging or filtering keeps the same drone, and then call presenter.searchReports(input, 0) to load the first page. I still need to check how an empty input behaves, and whether searchReports treats 0 as the first page.

Two wiring problems on this screen need fixing too. The toolbar is looked up through the picture library's R class (com.luck.picture.lib.R.id.toolbar) when it should use the app's own R.id.toolbar. Also, dropDownMenu.setRefreshView receives refreshLayout directly, but it probably expects the inner view, so it gets refreshLayout.getLayout(). A test should check that confirming a search calls searchReports with the typed ID and page 0.